The Alexa routine click listener builds its on/off choice handler from an opaquely named class pulled from an internal Google Play services ads package. That couples the app to library internals and hides intent. The handler should come from the app's own clearly named code.

Right now, when the routine action has exactly two states, AlexaRoutineClickListener shows a single-choice dialog with the "on" and "off" command strings. It wires that dialog to an `lh1` object created with mode 2 and the listener itself. `lh1` is imported from `com.google.android.gms.internal.ads`. The name tells a reader nothing, and depending on an internal package of a third-party library is fragile.

AlexaRoutineActivity uses the same type in modes 0 and 1 for the duration and widget-mode editors. So I'm moving all three call sites to `app.values.EditorValueListener` together and keeping the integer discriminator and constructor arguments unchanged. Reworking the dispatch into separate classes would touch more than this cleanup needs. I still need to check that the new class handles mode 2 with this listener type exactly as before, and that no other references to `lh1` remain. A test should confirm that choosing on or off in the two-state dialog still updates the routine action as it did before.